On a first visit to the miscellaneous settings screen, the default prefix rows for line and polygon features show "Line" and "Poly". The values actually saved and used are "LINE" and "POLY". Once the screen is reopened, the labels switch to the uppercase form. This makes it look as if the setting changed by itself. The first-run labels should show exactly the prefix that is stored, so the display is consistent from the start.

When the preference for PREFIX_LINE is null, the activity writes "LINE" through sharedPreferenceCommon.setPrefValue. It then builds the title for tvDefaultPrefixForLineTitle with a separately hardcoded "Line". PREFIX_POLYGON works the same way: it stores "POLY" but shows "Poly". The else branches read the stored value back with getPrefValue, so any later visit shows "LINE" or "POLY". The cause is that the displayed literal and the stored literal are written twice and have drifted apart in case.

The smallest fix is to make the display literals match what is stored: "LINE" and "POLY". I could instead read the value back with getPrefValue after setting it, or pull the default into a single local. That would remove the duplication entirely, but it changes the structure more than needed. The stored defaults themselves stay as they are, because other code that names features probably relies on them. Any point prefix handled nearby in this method should probably get the same check. A test should clear the line and polygon prefix preferences, open the activity, and assert that each title ends in ": LINE" and ": POLY". It should also assert the same text after a second launch, when the else branch runs.